When a service exception wraps a ResourceException, clients get the fallback code "8888" instead of the wrapped exception's own code. This hides errors like RSP_CODE_BUSI_SERVICE_ERROR. The exception advisor should report the code carried by the underlying ResourceException, so callers see the real failure reason.

In ExceptionAdvisor, both handling paths first try the exception's own msgCode. When that is null or empty and e.getCause() is a ResourceException, they read e.getMsgCode() again. That is the same value that was just found empty, so the check on the cause does nothing and the code always falls through to "8888". The fix in both places is to cast the cause to ResourceException and take its getMsgCode(). The instanceof guard already makes the cast valid. I am not walking the whole cause chain. Only one level of wrapping is handled, as the existing check intends. If the cause's code is also null or empty, the "8888" fallback still applies. The sibling ExceptionAdvisor needs the same two edits.

The cashier services are changing alongside this so that a ResourceException is rethrown with its own code and is no longer recast as RSP_CODE_PARA_NOT_NULL. Tests should cover three cases. First, an outer exception with an empty code wrapping a ResourceException that has a code yields the inner code. Second, the same setup with an empty inner code yields "8888". Third, an outer exception with a non-empty code keeps that outer code.